The onboarding favourites step gets its suggested teams and competitions from a suggestions source of its own. The popular-items view model already merges popular items with the stored favourites, and this step should use it instead. But that view model's combined state cannot be relied on today. It reports loading once the popular items are ready and cancelled in most other cases, so a screen that follows it would never settle. The step should show loading until popular items arrive, then show their lists. A NoData result should not appear as an error.

Right now `FavouritesFragment` builds its suggestions view model lazily as a `SuggestionsViewModel`. In `onViewStateRestored` it observes `getSuggestions()` and receives `SuggestionsState` objects. The observer shows loading while `isLoading()` holds. Otherwise it fills the teams adapter from `getTeams()` and the competitions adapter from `getCompetitions()`, and a null list leaves that adapter's previous items alone. The screen's comment says NoData is not treated as an error and falls through to `showContent`.

I want this step fed by `PopularViewModel`, whose combined live data joins `popularLiveData` with `favouritesDao.observeEvents()` into a `FavoritesModel`. The fragment side is mostly mechanical. The lazy view model class becomes `PopularViewModel`, and the observed source becomes `getResolver()`. The observer takes a `FavoritesModel`, and the lists come from `getFavorites()` and `getFavoriteGroups()`. The `getSuggestionsViewModel()` accessor keeps its name but returns the new type. The store, extras and factory suppliers keep their current names. `PopularViewModel` is an `AndroidViewModel` taking an `Application`, though, so I still need to check that the factory the fragment passes can build it.

The real problem is inside the combiner. When a model exists and `isReady`, it calls `setLoading()`, which looks inverted. When the model is not ready, it either calls `setCancelled()` (NoData with stored events present, or not in background) or copies the model. Before any popular emission it also cancels. If the fragment observed this as it stands, it would show loading exactly when data had arrived. I will simplify the combiner. While the model is null or `isLoading`, the combined model is loading. Otherwise it copies the model's state with `copyFrom`, NoData included. That fits the fragment's own NoData handling, which shows content with whatever the lists hold instead of an error.

I could instead keep the old special cases and patch only the inverted branch. But the NoData-with-events cancellation and the `inBackground` split would still produce cancelled states, and nothing in the fragment handles them. A plain loading-or-copy rule is easier to reason about. I also want observers to be able to tell a change in stored favourites from fresh popular items, so I will add two flags on `FavoritesModel`. `favouritesChanged` is set when not in background and the model is ready. `suggestionsLoaded` is set when in background and the model is ready. What `inBackground` means inside `CombinedLiveData` is not fully clear to me, so I should confirm it tracks which source emitted before leaning on these flags. Whether this fragment uses them yet, for example to refresh highlights instead of rebuilding lists, needs a separate look.

Some edge cases need care. Null `favorites` or `favoriteGroups` must keep leaving the adapters untouched. The entity map built by `groupBy` on `getSportType()` should stay an empty map rather than null when there are no events. The favourites observer and the bottom sheet logic depend on the favourites view model, not this one, so they should be unaffected, but I'll confirm nothing else calls `getSuggestions()` on the old type.

Tests should check three things in the combiner. A null or loading popular model yields a loading `FavoritesModel`. A ready model is copied through with its lists. A NoData model passes its state through instead of being cancelled. The flags should be checked for both values of `inBackground` with a ready model, and both should be false while loading. On the fragment side, a test should confirm that loading shows the loader and that ready data fills both adapters from the favourites and favourite-groups lists.